The keyframe classes still depend on the app's own composition and value-callback types rather than the Lottie library's. The keyframe code should work directly with Lottie's composition, pair and value-callback types, so animations from the library can be driven without going through an in-app layer.

Right now ValueCallbackWrapper takes the app's ValueCallback, keeps a reusable Pair in an untyped field, and getValue writes first and second onto it before returning the callback. Keyframe holds the app's Composition and reads its startFrame and endFrame fields directly. Everything else is moving to Lottie's types, so these two classes have to follow. I'll make the constructor take LottieValueCallback. The reusable pair becomes Lottie's MutablePair, and I'll update it through its set method instead of assigning fields, since I'm not assuming it exposes writable fields.

The fields stay typed as Object, so the cast in getValue has to change from Pair to MutablePair, and the two must agree or the cast fails at runtime. Keyframe needs the same swap to LottieComposition, with getStartFrame and getEndFrame calls in both progress calculations. Every caller that builds a wrapper or a Keyframe probably needs a look too. A test should check that start and end progress come out as before for a known composition range.